Two applet tests for the image preloader are flaky. One stops and restarts the loader before any loading has begun. The other waits on a condition that does not reliably mean the second list is still loading. Both tests should really exercise their intended concurrent scenarios every run, so they catch regressions.

The first test opens ImagesPreLoader and at once calls stop() and start(), meant to simulate leaving the page mid-load. Nothing guarantees loading has started, so the stop may land before any image is fetched and the test never covers a real interruption. The fix is to wait until the printed output contains "Image 1 from 3" before stopping. That ties the timing to observable progress instead of a sleep.

The second test adds a four-image list while one list is loaded. It then waits for loader.getImage(1) to be non-null before adding more and changing the list. Index 1 may be filled at a point that does not mean the overlapping load is under way, so the later calls may hit an idle or finished loader. I call capture() before addImageList so the output starts fresh, then wait for "Image 3 from 5". Since "Image 1 from 3" prints as the first image of three loads, the count of five probably includes the image already present. The existing final waits and assertions stay as they are.